The measurement log has only one channel, an error channel named F. The new measurement core and service connector also need to log at warning, notice, info, debug and verbose levels. They need to log plain messages, one value or two values, and some code needs to create its own channel at a chosen priority. Existing callers of F must keep working.

Today MeasurementLog holds a single Channel, F, at Log.ERROR. The Channel constructor is package-private, and a channel offers only a for a message and b for a message with one value. The new code expects more than that. MeasurementUtils writes to logger().notice with a value or with two values. PreferencesStore reports read failures through logger().error. ServiceConnector in another package builds its own Channel at Log.DEBUG. I add one channel per level, named for readability: error, warning, notice, info, debug and verbose. notice uses Log.WARN because Android has no separate notice priority.

I keep F as an alias pointing to the same error instance, so existing callers still work. I also add N and M as aliases for debug and verbose. I make the constructor public. The new log and logValue methods delegate to a and b. logValues formats the message followed by both values separated by a comma.

A test should check that F and error are the same object, that notice has priority Log.WARN, and the exact text that logValues produces.